RetrainJobsTest depends on state left over from earlier tests. Config-driven preloads only happen on a new day, so a test can see an app start that does not count as a first start and quietly skip those preloads. Every test should start clean, as on a first launch, so its results stay reliable.

Right now the @Before method `start()` clears the MediationMiscSdk icons map, starts the game and clears ShadowLog. The `reset()` method clears Adjust, drops the KeystoreEncryptor instance and removes the http.proxyHost property. But AppContextHolder keeps a static `newDay` flag, and config-driven preloads only run when it is true. Once an earlier start has changed it, later tests probably run as a same-day start and skip preloads they should exercise. Static state also survives from one test to the next, so `reset()` should run before each test and not only after.

I'll set `newDay` back to true inside `reset()` using ReflectionHelpers, the same way KeystoreEncryptor's instance is cleared. I'll add a comment saying this copies a first start. Then I'll call `reset()` at the top of `start()`, so the flag and the other statics are fresh before `Game.start()`. I still need to check that calling `reset()` before a game exists is harmless, in particular `Adjust.reset()`. The related SdkBridgeTest cleanup, which clears ad unit ids and cached ads, follows the same aim.